The verification screen can only resend the verification e-mail. The server also offers providers that can run an ID verification or a background check, and partners that can record an insurance policy, but the app gives no way to reach them. Users should be able to do all of this from the same screen. They should request an ID check when a provider supports it and a background check from any provider that offers one. They should pick an insurance partner, enter a policy number and submit it. The extra content must still fit and scroll on small screens.

Today VerificationScreen gets a VerificationViewModel through hiltViewModel and collects its error and success messages. It lays out a fixed Column (fillMaxSize, 24.dp padding, 16.dp spacing) with a title, the outcome messages, a full-width resend button and a back TextButton. That covers only the e-mail part of verification. As I understand it, the view model already loads the provider data from GET /api/verification/providers in loadVerificationStatus. It exposes that data as the documents and requirements flows, next to isUploading, isLoading, idVerificationStatus and backgroundCheckStatus. Nothing on screen uses any of it, so the server's verification features are out of reach.

The new controls make the column much taller, so I add verticalScroll(rememberScrollState()) ahead of the padding. That way the padding scrolls with the content. The Security and Profile screens use the same order. I also rewrite the KDoc so the route describes ID verification, background checks and insurance as well as the resend.

The ID button appears only when at least one provider lists "id" among its types. There is a single button because the request does not name a provider. Background checks are different. I filter the providers whose types contain "background" and give each one its own OutlinedButton, and that button passes provider.name so the user chooses who runs the check. Both buttons are disabled while isUploading is true. The ID button is also disabled when idStatus is "pending", and the background buttons when checkStatus is "pending". This stops a second request while one is still open.

The insurance part appears only when the partners list is non-empty. I remember the selected partner in a mutableStateOf, starting from the first partner's name, and remember the policy text separately. Each partner gets a selectable Row with a RadioButton whose onClick is null, so the whole row is the touch target. A single-line OutlinedTextField takes the policy number. The submit button runs AddInsuranceCoroutine with the chosen partner, the policy text and null, then invokes it. It is disabled while isLoading is true. The name and the trailing null argument are unclear to me, so I need to check what that parameter means and confirm that the call shape is right. I also need to confirm that requestIdVerification and requestBackgroundCheck have the signatures I use.

I launch the work in viewModel.viewModelScope and not in a rememberCoroutineScope. A composition-bound scope would cancel a verification request as soon as the user leaves the screen. The view model's scope keeps it running, and the outcome still lands in the shared error and success messages. I considered putting the three actions behind view-model methods, but the helpers already take the view model as an argument, and the profile screens use the same launch-from-the-screen pattern.

Outside this file, the string resources verification_request_id, verification_background_check (formatted with the provider name), verification_policy_number and verification_add_insurance have to exist, and I should check translations. Tests should cover several things:
- The ID button shows only when some provider's types include "id".
- There is one background button per provider that has "background".
- Each button is disabled while uploading or while its status is "pending".
- The insurance block is absent when there are no partners.
- Tapping a row moves the radio selection.
- Submitting passes the selected partner and the typed policy.
- The screen still scrolls down to the back button.